Visibility calls in this listener, and in many other classes, pass raw integers such as 0 and 8 to setVisibility. Readers have to remember which number means visible or gone, and several spots need comments to explain it. The calls should name the intended visibility state, so the code reads clearly and nothing depends on magic numbers. Behaviour must stay exactly the same.

In LanteZaEditCallbacks, the segmented-button handler sets layoutMode to 2 or 1 and shows effectList by calling setVisibility(0). It does this in both branches, then loads the colour collection or the explore colours and refreshes the list. The apply path hides applyButton and restoreButton with setVisibility(8), and a comment explains that 8 means View.GONE. The literals work, but they hide the intent. The same pattern shows up across the ad listeners, the splash runnable, the edit dialogs and the seek-bar listener, so I am fixing them together.

I will use the framework constants View.VISIBLE and View.GONE rather than local constants or a helper, because those are what Android readers expect and their values are identical, so behaviour cannot change. This file does not yet import android.view.View, so I add the import. Some other files already use View (for example as View.OnClickListener) and need no new import. The existing comment about 8 being View.GONE becomes redundant and could be trimmed later. Nothing here changes at runtime, so no new test is needed. At most, a quick check should confirm the edit screen still shows the list and hides the buttons after applying.